The history and bookmark sync code is hard to read. Locals have names like cc, cc2, myRawObj, myJSON, r1, r2, bln and temp. Two response-code values are stored and never used. Some URLs are copied into a local only to be passed on once. The database helper's lookups have misleading names: the "cloud key" lookups actually return a row's local modified date, and two column-name getters use an odd "getass…"/"getis…" spelling. Please make the names say what the values and lookups are. Sync behaviour must stay exactly the same.

The sync class builds upload payloads, reads the cloud reply and merges rows into the local database. Its locals are hard to follow. buildTableJson and buildBatchJson fill a JSONObject called myRawObj from cursors called cc and cc2. receiveFromCloud keeps the reply in myJSON and the two outcomes in r1 and r2. The history merge stores the update result in bln, and updateLastSyncDate keeps the chosen date in temp. A reader has to trace each one back to learn what it holds. I'll rename them after their contents: payload, cursor, historyCursor and bookmarksCursor, cloudJson, historyOk and bookmarksOk, stored, newSyncDate.

The bigger problem is in DbHelper. fetchCloudKey and fetchUserCloudKey don't return keys at all. Both call dateOf and return a row's local modified date, or the default date if the row is missing. The receive code compares that value with cloudModifiedDate, so the name "key" hides the real comparison. I'll name them after what they return and how they look the row up: fetchDateByCloudId and fetchDateBySyncId. I'll leave their bodies alone, including the branch that makes fetchDateByCloudId look up by sync_id for the bookmarks table. The doc comment already notes that bookmarks use the server id there. This task is about names, not about changing the lookup. The column getters getassRowIdColumn and getisUserItemColumn become assRowIdColumn and isUserItemColumn, matching cloudIdColumn and titleColumn next to them. resolveAssociatedId also keeps an alias, val c = DbHelper, only to call those getters. I'll drop it and call DbHelper directly.

There is some dead weight to remove. Two methods assign conn.responseCode to a responseCode local that is never read. I'll keep the read of conn.responseCode and drop only the assignment. Reading the code probably makes sure the request has completed before inputStream is opened, and dropping the read would change the order of calls against the connection. The nearby comment about error statuses leaving the text null also has to stay true. The refresh-token request and fetchPasswordHash each copy a URL property into a url local that is used once, so I'll pass refreshTokenUrl and loginChallengeUrl directly. That changes nothing.

I'm choosing renames and inlining over bigger restructuring on purpose. The repeated try/catch blocks in buildBatchJson could be folded into a helper, but that changes the shape of the code and makes review harder. I want every change here to be a pure rename that can be checked at a glance. I'll also keep the log text "syncItemFromCloud bln:" exactly as it is, even though the variable after it changes. Anyone searching existing logs for that prefix should still find it.

Renaming public members of DbHelper means every caller has to move with it. In this class that is resolveAssociatedId, the bookmark receive path and the history receive path. DbHelper has a JvmOverloads constructor and other JvmStatic members, so Java code may call these methods too. I still need to search the whole project for the old names, in Kotlin and Java, before I'm done. Any caller I miss becomes a compile error, not a silent change, which is the main reason I'm comfortable doing this.

No behaviour should change, so tests should pin down what already happens. fetchDateByCloudId on the bookmarks table should still look up by sync_id, and on history by cloud_id. Both lookups should return the default date when no row matches. resolveAssociatedId should still map ass_rowid to the sync id when is_user_item is 1, to the cloud id otherwise, and should treat a non-numeric value as row 0. buildBatchJson should still put history and bookmarks under their table names. After that, a build plus the existing sync tests should be enough.